On the adhan settings screen, tapping the pre-adhan minutes row, the adhan sound mode row or the iqama alert row crashes the app. Those rows should open their chooser dialog: the minutes picker, the sound mode picker and the iqama alert's repeat option, respectively.

StateSetter is a no-argument action that writes a fixed value, picked by its kind, into a mutable state and returns unit. Kinds 26, 27 and 28 currently fall through to a single throw of IllegalStateException with a "not built yet" message. Those are the kinds the adhan card's rows use, so each tap throws. The screen's chooser state needs a value that says which dialog to show, with null meaning none. Kind 25 already writes null, and that is probably the dismiss path.

I'll add a small enum in prayer.ui with MINUTES, SOUND_MODE and REPEAT, and give each kind its own case that sets the matching constant. The ordering 26→MINUTES, 27→SOUND_MODE, 28→REPEAT has to match the rows, so I'll document it on the enum. I prefer an enum over strings or ints because the screen's dialog selection can then switch on it exhaustively. The default branch that writes false for kind 29 and unlisted kinds stays as it is. A test should invoke kinds 26–28 and assert the exact constant stored for each, and check that nothing throws.